On a phone-sized screen the game's end screen is now taller than the viewport. It scrolls its share area beside the log. The table play tests still tap Share, the rating stars, Send and Watch as if everything sat in view. Those taps either miss nodes that are off screen, or get around the problem by firing the click action directly. The tests should reach these controls the way a user would, by scrolling to them and tapping. They should also confirm that the words box stays visible while the end scrolls, so a layout regression that pushes it off screen gets caught.

In TablePlayTest the end-screen steps click straight on nodes. After the ending appears, the test calls performClick on "Share", on two "4" stars from onAllNodes(hasContentDescription("4")) and on "Send". In the tavern case, where nothing follows the story, it does not click "Watch" at all. It sends SemanticsActions.OnClick to it directly, which works whether or not the button is on screen. The end screen now scrolls inside its share of the screen next to the log. At a phone's height these buttons can sit below the fold, so a plain click lands on nothing or on the wrong spot. The direct semantics action hides the issue entirely.

My fix is to put performScrollTo before every one of those clicks and to replace the raw OnClick on Watch with performScrollTo().performClick(). I prefer this to keeping performSemanticsAction everywhere: the action skips the visibility and hit checks, and those checks are what tell us a user can actually get to the button. I also prefer it to making the test's screen taller, because that would only hide the layout we care about. Since performScrollTo needs a scrollable ancestor, this also confirms that the end content really is inside one.

Before scrolling to Watch, I want to assert that the node with a set-text action, the words box, is displayed. The layout is supposed to scroll only the end's share and keep input in view, and this assertion is what holds that in place. That means two new imports, assertIsDisplayed and performScrollTo. The existing until waits and asserts stay as they are, including the ones that check the share intent's "/tavern/" link, the "Thanks" text and the stored rating.

An edge case is the pair of stars. They may sit in separate rating rows, so I scroll to each one before clicking it. Also, after the first tap the layout could shift and leave the second off screen. The other test files in this change assert against their own screens, and I'd still like to look at whether they rely on direct semantics clicks for the same reason.